When the servers' cipher IV isn't configured, an encrypted request body comes out null. postMultipart can't build a form from it, and the caller never hears back, so pages like the report list keep spinning. A body that can't be built should reach the callback as a failed request, so the page can show its network-error state.

Today postMultipart in ApiClient goes straight to building a MultipartBody form from the request. It branches on whether the request is a String, and other types go down the other branch. The encryption step (support.CipherConfig) yields null when there is no cipher IV. A null request is not a String, so it falls into the non-String handling, which probably fails or goes nowhere. Either way, the Callback never gets onFailure, and screens waiting on it stay in their loading state.

I'll check for null at the top and call callback.onFailure with an IOException explaining that the body couldn't be built, then return. onFailure needs a Call, so I'll create one with client.newCall on a bare Request for url(path) and never execute it. That keeps callers on their normal failure path with no new error channel. The test opens the report list with no cipher.iv property and expects llNetError to be visible and ivLoading gone.